The print preview toolbar keeps its page printer in a field called `history`. That name says nothing about what the field holds, which is the `TablePrinter` that paginates and renders the preview. Anyone reading the toolbar or the print tests can easily mistake it for an undo or navigation history. The field should have a name that says it is the printer, and every use should stay consistent with the new name.

Right now `PreviewToolBar.history` holds the `TablePrinter`. Callers use it to get the total page count, the page rows and the footer component. The print tests reach into it three times: to check the count label against `getTotalPages()`, to check that the active table is used as `footerComponent` with one page row, and to compare page counts as the scale slider moves. The name `history` hides this role. Renaming it to `printer` matches the local variables the tests already call `printer`, and it makes the toolbar code read naturally.

This is a plain rename with no change in behaviour. The field's declaration and every use inside `PreviewToolBar` need updating, along with any other class that touches it; I still need to search the project for those. Leaving an alias with the old name would keep the confusing name alive, so I would rather change every reference at once and let the compiler find anything I miss. The existing tests already cover the relevant behaviour: the label text, the footer binding and the scaling page counts. All they need is to read the renamed field, and they should pass without any other change.